The generated serializer factory for the sealed DjUser hierarchy builds its array of subclass serializers as an untyped KSerializer<*> array. Depending on the kotlinx.serialization version, this can fail to compile or produce type warnings. The array should be typed to DjUser so the generated code compiles cleanly.

DjUserFactory1.invoke builds a SealedClassSerializer named "com.evvidor.common.model.user.DjUser" for DjUser::class. It passes two parallel arrays. The first is a KClass<out DjUser> array of AnonymousSubscriber, Authenticated and Installer. The second holds their serializers but is declared as arrayOf<KSerializer<*>>. The SealedClassSerializer constructor probably expects the subclass serializers typed as KSerializer<out T>, bounded by the base class. A star-projected array does not meet that bound, so the generated code is probably what stops the build or forces unchecked handling.

The fix is to declare the serializer array as arrayOf<KSerializer<out DjUser>>, which matches how the class array is already typed with out DjUser. Each element is a DjUser subtype's serializer, so nothing is lost. The unchecked cast to KSerializer<Any> and its @Suppress stay as they are. Both arrays keep the same order, which matters because the KDoc requires each subclass and its serializer to sit at the same index. This code is produced by a generator, so the fix probably belongs in the generator's template as well, and other sealed-class factories should get the same typing. A test should round-trip each of the three subtypes through this serializer.